Several Robolectric test classes each pause the Choreographer themselves, and the main-activity helper does it too, so the setup is duplicated. A test that forgets it lets the 1 ms countdown ticks run the clock ahead by minutes. Every test should get paused frames by default, set up in one place.

Today MainActivityTest.startMain calls ShadowChoreographer.setPaused(true) before building MainActivity. KindActivityTest, GoodsDetailActivityTest and ProductPagesTest each have their own @Before pauseFrames doing the same thing. Frames are paused so they come only as waitUntil advances the clock. Otherwise every layout's 1 ms countdown tick pushes Robolectric's clock forward and the looper never goes idle. A test class that doesn't repeat the call gets the runaway clock, and the pause only sits next to startMain by accident.

I'm moving the call into the shared @Before in AppTestBase, after server.reset() and the UserInfo reset, with a comment on why. Then the per-class hooks, the startMain call and their now-unused imports (Before, ShadowChoreographer) go. The startMain Javadoc still explains the pause, so it probably needs rewording. Other test classes I haven't checked may also call setPaused and should be looked at. The existing suites should still pass, and a test that never calls startMain should now see a paused Choreographer.